The preference library's shared settings accessor is now exposed as SlnkPreferenceContext rather than ConfigHelper. The background save task still imports and obtains ConfigHelper, so it no longer lines up with the library. It needs to use the current accessor so the project builds and saving works.

PreferenceSaveTask keeps a reference to the shared accessor. Its constructor fills that reference from ConfigHelper.getInstance(activity), and the field is typed as ConfigHelper. The accessor in com.welviro.preferenceui is now SlnkPreferenceContext, with the same static getInstance(Context) entry point. RestrictionsFragment, ConfigPreferenceDataStore and RestrictionMigrator are moving to it as well. Once the old name is gone, this task will probably fail to compile.

The smallest fix is to change the import, the field type and the getInstance call, and leave everything else alone. I will keep the field name configHelper. Renaming it would touch every use in the class and add nothing. RestrictionsFragment takes the same approach. I won't add a wrapper or alias to keep ConfigHelper alive, because that would leave two names for one thing. Other users of ConfigHelper across the project still need checking. A build is the main check, and a simple save-task run confirms the instance resolves.